The pull-to-refresh list can crash during multi-finger gestures. When a finger goes down or up, the view looks up pointer indices for the ids it has tracked, but it assumes those ids always exist in the current event. If the tracked list is empty, or a remembered finger is no longer in the event, the lookup fails and the app goes down. The gesture handling should tolerate these states without crashing, keep the pull distance where it can, and fall back sensibly where it cannot.

When the driving finger lifts and other fingers remain, the view works out the lift distance from `startY` and rebases `startY` onto the previous finger in `pointerIds`. It finds that finger with `findPointerIndex` and hands the result straight to `getY`. If that id is not in the event, `findPointerIndex` returns -1. Using -1 as an index will probably throw. The pointer-down branch has the same trouble. It calls `pointerIds.getLast()`, which throws on an empty list, and it also reads Y at an index that may be -1.

For the pointer-up case I look up the previous finger's index once and rebase only when there is more than one pointer and that index is valid. Otherwise the code drops into the existing else branch, just as it would with a single pointer. Reusing the looked-up index also saves a second lookup. For pointer-down I take the old index only when `pointerIds` is non-empty. If there is no usable old finger, `differ` stays 0, so `startY` becomes the new finger's Y and the pull starts fresh from it instead of crashing. I could check the list's contents against the event before every use, but guarding at the point of lookup is smaller and keeps the current flow.

A test should cover these cases: a second pointer going down while `pointerIds` is empty, lifting the last tracked finger when the previous tracked id is missing from the event, and the normal two-finger case. The normal case must still rebase `startY`; the pointer-up example in the existing comment gives -50. The lookup of the lifting finger itself in the up branch is left as it is and probably deserves a look too.